Clipping a video whose track format has no rotation entry fails today: reading the rotation throws and the clip is abandoned. Such videos should clip normally, with no rotation. Cleanup should also not crash when the muxer cannot be stopped, because it never started or wrote nothing.

Right now the code reads `MediaFormat.KEY_ROTATION` from `videoFormat` with `getInteger` and passes it to `mediaMuxer.setOrientationHint`. The comment says that if the key is absent, `getInteger` throws and `start()` ends in its catch. So any source without rotation metadata can't be clipped. I'll check `containsKey` first and fall back to 0, which means no rotation. I'm keeping the misleading variable name `bitrate`, since the comment already explains it holds the rotation. The hint still has to be set before `mediaMuxer.start()`, and that ordering doesn't change.

The second issue is in `release()`. It calls `mediaMuxer.stop()` whenever `mediaMuxer` is non-null. If we got there from the failure path before the muxer started, or with nothing written, `stop()` can throw `IllegalStateException`. That skips `mediaMuxer.release()` and the extractor cleanup after it. I'll catch that exception around `stop()` so `release()` always runs. Tests should cover two things: an input without a rotation key produces a clip with orientation 0, and `release()` after an early failure doesn't throw.